Delayed animations built on DelayedAnimationSpec effectively ignore their delay. The delay is given in milliseconds, but the spec adds it straight to nanosecond durations and compares it against nanosecond play times. A delay of, say, 300 ms therefore acts as 300 ns, so the animation starts almost at once and reports a duration that is barely longer than the wrapped spec's. The delay should hold the initial value and velocity for the full requested milliseconds, and the reported total duration should include it.

DelayedAnimationSpec wraps a delegate spec and is meant to shift it later in time by delayMillis. Today getDurationNanos returns the delegate's nanosecond duration plus the raw delayMillis. getValueFromNanos and getVelocityFromNanos compare playTimeNanos against the raw delayMillis and subtract it before calling the delegate. The KDoc on getDurationNanos even says the value is used "without any conversion". That mixing of units is the whole bug: the delay is a million times too short everywhere it is used.

The fix is to convert delayMillis to nanoseconds by multiplying with 1_000_000L in all three places. The duration sum, the "still in delay" comparison in both getters and the play-time offset handed to the delegate must all use the same converted value, or the boundary and the remaining duration will disagree. I could store a precomputed nanosecond field instead, but keeping the conversion inline is enough for a small internal class. The Long literal keeps the multiplication in Long, so a large Int delay does not overflow. I also need to rewrite the KDoc so it no longer describes the unconverted behaviour. I probably should look at whether equals or other callers rely on delayMillis in a unit-sensitive way. From what I can see, equals only compares it.

A test should check three things. First, getDurationNanos equals the delegate's duration plus delayMillis × 1_000_000. Second, at a play time just below that delay the value is still initialValue and the velocity is still initialVelocity. Third, at exactly the delay in nanoseconds the result matches the delegate evaluated at play time zero.